The firmware update screen finds the toothbrush's connection and shows its name and current firmware version, but it never updates anything. When the backend offers a newer firmware for that toothbrush, the screen should download it and send it to the toothbrush. While that happens it should show how much has been sent, and it should end by showing whether the update succeeded or failed. If nothing is offered, the screen should stay as it is today. Without this, a mandatory update blocks the user on a screen that can never finish.

Today `OtaUpdateViewModel` waits for the service and asks it for the connection of `toothbrushMac`. If a connection exists, it passes only `connection.toothbrush()` to `onConnection`. That method pushes one `OtaUpdateViewState` carrying the name, the firmware version, `connected` set to true and the mandatory flag. Nothing more happens after that. There is no way to learn what firmware the backend offers, no way to download it, and no state that could describe an update in progress.

Asking the backend needs the whole connection, not just the `Toothbrush`, because `GruwareInteractor.getGruware` takes a `KLTBConnection`. So `onConnection` will receive the connection and read the toothbrush from it. It first emits the same state as before and keeps that value as `shown`, so every later state differs from it only in step and progress. The view state gains a step (idle, updating, done, failed), a progress value and a `withStep` copier. Its existing constructor defaults to idle with 0 progress, so the first emission looks as it does now. I inject `GruwareInteractor` and `FileDownloader` through the constructor instead of reaching for them inside. That means the nested `Factory` and the Dagger factory for it both take the two new dependencies in the same position, just before the MAC.

The update is one chain. `getGruware` is filtered down to a gruware whose `getFirmwareUpdate()` and its URL are both non-null. Without that, the chain completes empty and the screen stays idle, which is the right outcome when nothing is offered. Otherwise the chain does these steps in order:
- download the file under a name built from the firmware version;
- read it whole with Okio inside try-with-resources, so the source is closed;
- hand the bytes to `toothbrush.updateFirmware`;
- map each progress value to an updating state.

Prepending "updating at 0" makes the progress bar appear while the download is still running. Appending "done at 100" after completion lets the activity set `RESULT_OK`. The subscription goes into `disposables`, which is probably cleared when the view model is, so an update in flight stops with the screen.

Errors are the delicate part. A failed download, a read `IOException`, or a refusal from the toothbrush all have to become a failed state, not just a log line. `onErrorReturn` logs the error with the MAC and then builds the failed state from the relay's current value, keeping its progress. By then the relay holds the last progress that reached the screen, so the user sees how far the update got before it broke, not a reset to 0. Only errors from `getGruware` itself fall through to `Timber::e`. There the screen stays idle, which seems acceptable for "no offer known".

Outside this class, the activity needs a progress bar and a status line driven by the step. It hides the progress bar and empties the status line when idle, and sets `RESULT_OK` on done. The driver gains an `updateFirmware` that sends the image in acknowledged chunks and emits a percentage. How `Toothbrush.updateFirmware` reaches that driver method still needs a look. Whatever it is, it must return an `Observable<Integer>` of percentages, because that is what this chain maps.

A test should pin down several cases with fakes for the interactor, the downloader and the toothbrush. With no firmware update, or an update without a URL, only the idle state is emitted. With a successful update, the states run updating 0, each reported progress, then done 100, all with the original name and version. When sending fails partway, the last state is failed with the last progress that was shown. When the download itself fails, the result is failed at 0.